When two door-unlock buttons are pressed in quick succession, the second click can overwrite the device ID and the result before the first background unlock has used them. The wrong door may then be unlocked, or the wrong toast shown. Each press should unlock exactly the door that was pressed and report its own outcome.

Today UnlockActivity keeps devId and check as instance fields. The click listener sets devId from the button's tag through getID. It then starts a thread, and that thread reads devId, calls utils.unlock, stores the result in check, and posts a toast through runOnUiThread. Every click shares those fields. A second click that arrives before the first thread reads devId can redirect the first unlock to the second door. Likewise, check can be overwritten between the worker setting it and the UI runnable reading it.

The simplest fix is to make both values final locals. devId is captured per click by the anonymous Thread, and check is captured per run by the Runnable. That removes the shared state entirely. Synchronizing access would only serialize the clicks and still leave the value read by the runnable ambiguous.

Nothing else in the file should read these fields, though that is worth confirming. The code comment about the shared fields needs to describe per-click ownership instead. A test should click two doors back to back. It should then assert that each door's ID is queried once, with both queries present regardless of order.